SendEmail and the other screens extend a base activity with an unclear name, r_2, and pull AppConstants from a separate config package while other screens use common. They should extend the standard AppCompat activity and share one constants location, so the activities are consistent and readable.

Right now SendEmail extends r_2 from package g, whose role is unclear from the name, and it imports AppConstants from config. Other activities already import AppConstants from common, and some from g9, so the app has three places to look for the same constants. I want every activity on the standard androidx AppCompatActivity base and on the common.AppConstants copy. Editing r_2 itself would keep a layer between the activities and the real base class, so I swap the base directly. Before I do, I need to check whether r_2 or the CompatActivity class used by some other screens adds behavior that callers rely on. I also need to confirm that common.AppConstants declares every constant SendEmail uses.

This has to happen across the whole set together. SignUp, SignIn, Search, Profile, Splash, Home, EditProfile and the rest get the same base-class and import swap. Some also move to model.Job, network.HttpRequest and prefs.Preferences. SendEmail still implements k_2, and nothing else in its fields changes. A build check should show that every activity compiles and resolves its constants. A launch check should show that each screen still inflates its layout and that any action-bar or theme calls work on AppCompatActivity.